Several call sites still carry explicit casts on view lookups and on app or view accessors that the compiler no longer needs, and the main reader activity imports a layout class only for one of those casts. The redundant casts and the import should go, keeping behaviour identical and the code free of cast warnings.

In onCreate the activity fetches the root view and casts it to RelativeLayout before handing it to myBackgroundPopup.setPanelInfo. That cast is the only reason android.widget.RelativeLayout is imported. Since findViewById is generic on the SDK we build against, the target type can be inferred from the parameter type of setPanelInfo, so the cast adds nothing. I'll drop it and the import. I'm not changing the panel's type or what the lookup returns, so the popup should get the same view as before. I still need to check that setPanelInfo's parameter type is specific enough for inference to work and that the project's compile SDK has the generic findViewById.

The same cleanup belongs in the places that change with this one. ChooseBackgroudPopup casts its gridView and textView lookups and casts FBReaderApp.Instance() into a local only to call getColorProfile on it. ShowWapsAction.isVisible casts Reader.getCurrentView() to ZLTextView. Those casts only compile away if Instance() and getCurrentView() already return the narrower types, which is probably true but needs a look. No runtime behaviour should change, so a clean build without cast warnings, and choosing a wallpaper still working, are what to verify.